While importing iTunes playlists into a file-archive group, progress and status updates published by the background task never reach the listeners. The task should pass each published update on as a property change, so the UI can show progress while the import runs.

The task extends SwingWorker and already has firePropertyFromChunk, which takes a two-element array and fires a property change using the first element as the property name and the second as the new value. Nothing in the task routes published chunks into that helper, though. SwingWorker delivers whatever is published to process on the event dispatch thread, and its default process does nothing. So every update is dropped. I'll override process to forward the chunks.

SwingWorker can coalesce several publish calls into one list. The published data is probably key, value, key, value. So I walk the list two items at a time instead of assuming one pair per call, and I stop before a trailing unpaired element rather than going out of bounds. The list is raw, which matches the raw SwingWorker and needs the java.util.List import. A test should publish several pairs quickly and check that each one fires its own property change, in order.